Entering the rematch screen (state 61) after a round currently calls disconnect() and drops the link itself. I want that step to stop forcing a disconnect, and the host tests to stop requiring the old link to close. I also want the shared-pause scenario tested from the joining phone, together with a round win and rematch, so the two-phone suites reflect the flow players actually go through.

Right now the GameCanvas branch for state 61 calls disconnect() before clearing pendingEvents, foundNames and bufferedMessages. HostTest's rematch test waits for peer.client.connection to become null before waiting for a new sceneLoader. Teardown is spread across more than one place. PeerConnection's read loop sets closed = true when it catches an IOException, and ServerListener.stop() returns early when clients is null. I plan to drop the disconnect() call from state 61 and leave the connection lifecycle to the rest of the code. The rematch test becomes g_roundWinThenRematchHostsAgain and no longer checks that the old link closes before a new scene loader appears. I also want PeerConnection to print the IOException's stack trace instead of silently flagging it closed, so link errors are visible. I am removing the null guard in stop() as part of the same change. Whether stop() still copes with a null clients, and whether the read loop still ends properly after an IOException, both need a look.

I am moving the shared-pause test out of HostTest. Its steps stay the same: the peer sends {1, 2}, we wait for state 22, then {1, 3} and state 14. It goes into JoinTest as the opening of b_pauseThenRoundWinThenRematchPairsAgain, and I am updating the JoinTest class comment to mention shared pause. That test should pin down that the pause round-trip leaves the game able to win a round and pair again.